The sign-up flow is moving onto AppPreferences, but that class has no way to store what a finished registration hands back. It cannot record the reviewer id and customer id, clear guest status, keep the session id that later requests must send, read a guest's leftover cart id, or remember or forget a default shipping address. Registration should persist all of this.

AppPreferences already writes the logged-in state through a chained editor call that sets LOGGED_IN, GUEST_USER and LOGGED_OUT, and it has a put helper used by setters such as setAddressSelected. It has nothing a registration can write to. The sign-up view model now imports utils.AppPreferences instead of the older preference classes. Its success path saves the registration result, and the new result model carries an id, a long customer_id and a logan_session_id. Registration also sends an authtoken header and a guest_cart_id field, so the class needs a getter for the guest cart id.

I'll reuse the existing keys instead of inventing parallel ones. The customer id goes under USER_ID and the session id under ACCESS_TOKEN, because requests read their authtoken from there. Only the reviewer id, guest cart and default address get new string keys. getGuestCartId returns "" when nothing is stored, so the registration field is never null. The default shipping address takes an Integer, and null removes the key instead of writing a sentinel. Because customerId is a long, the caller probably converts it to a string before saving; that call site still needs a check. Tests should cover the null-removes path, the empty-cart default, and that setLoganSessionId and setCustomerId write to the keys other code reads.